The base UI class that every widget derives from is called `Widget4`. The name says nothing about its role and makes signatures like `addListener(Widget4)` or `cloneFor(...)` returning `Widget4` hard to read. It should carry a descriptive name that marks it as the common base of all on-screen elements. Every reference across the codebase should follow, including comments, casts, fields, parameters and return types, with no change in behaviour.

In DataNode, listeners are kept in a raw `Vector` and cast back to `Widget4` in two places. `dispatchEvent` walks them from last to first and calls `handleAction`, and `notifyChanged` does the same with `fireNamedListener`. `addListener` and `removeListener` take `Widget4` as their parameter, and the comments on `dispatchEvent` and `addListener` name `Widget4.handleAction` and `Widget4.fireListeners()`. The class itself is already the general base for widgets: Picture and ImageWidget extend it, and it defines `cloneFor`, `appendChild`, `setContext` and the `next` sibling link. So I am renaming it to `Component` and not adding a wrapper interface. An extra type would still leave the unclear name in every subclass.

This is purely mechanical. I update the casts, the parameter types and the comments, and I keep the backwards iteration and the null checks exactly as they are. Since `listeners` is an untyped `Vector`, the compiler cannot check what the elements are, but a missed `(Widget4)` cast would no longer compile once the class is renamed, so the compiler catches every `.elementAt(i)` cast. MainMIDlet also casts `node.listeners` elements, sets the static `useCache`, and has `loadPage` return this type. Every `cloneFor`, `appendChild` and `propagateChange` override in ActionButton, LayoutContainer, LayoutElement, Picture, ImageWidget, WrapText and TextElement, and FormControl's `copyTo`, needs its signature changed, and the class file itself needs renaming. Other files probably need a grep too. A test should confirm that listeners still get `handleAction` and `fireNamedListener` calls, and that `removeListener` still clears the context.